The channel guide slice message class does not build against the standard protobuf-lite runtime. Its base class, list field type, parser, exception types and parse helpers all point at short, unclear type names in an `unnamed` package, not the real library types. Other Spicerack message classes are being moved onto the protobuf-lite runtime, so this one is now the odd one out. It should compile against the real runtime and keep its public parse and parser API, with the proper protobuf types. Behaviour must stay the same: parsing, channel airings list handling and default instance registration.

Right now `SpicerackData$ChannelGuideSlice` extends `fey` and stores `channelAirings_` as an `ffk`. `ensureChannelAiringsIsMutable` checks `c()` on that list before calling `fey.mutableCopy`. `addAllChannelAirings` goes through `fdh.addAll`. The public API is built from these names too. Every `parseFrom` and `parseDelimitedFrom` overload throws `ffn`, those with an extension registry take it as `fej`, and some accept `fdv` or `fdz` as input. `parser()` returns an `fgq`. `dynamicMethod` takes an `fex`, and its parser branch constructs an `fes`. Callers of this class get types they cannot reasonably use, and the class cannot sit next to sibling messages that already use the real protobuf runtime.

The fix is to map each of these names onto the protobuf-lite type it plays the role of. `fey` becomes `GeneratedMessageLite`, parameterised with the message and its `$Builder`. `ffk` becomes `Internal.ProtobufList`, and its `c()` check becomes `isModifiable()`. `fdh` becomes `AbstractMessageLite`. `fdv` becomes `ByteString` and `fdz` becomes `CodedInputStream`. `fej` becomes `ExtensionRegistryLite`, `ffn` becomes `InvalidProtocolBufferException`, and `fgq` becomes `Parser`. The method enum and the parser class are nested in the base class, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` and import only the outer class. I am using the same mapping the sibling message files use. That keeps the whole family consistent and lets them share one runtime.

I considered keeping thin local types under `unnamed` that forward to the library. At least one sibling seems to have had its own set of readable local names, such as `TraceEvent` and `ProtobufList`. Wrappers would still leave two parallel type hierarchies, though, and the generated code pattern expects the library's own classes. Going straight to `com.google.protobuf` is simpler and removes the indirection.

There are details to check. The generic parameters on the base class need a `SpicerackData$ChannelGuideSlice$Builder` that extends the matching lite builder. I still need to look at that builder class and at `SpicerackData$ChannelAirings`, and probably update them the same way. The list and parser fields stay raw types, which is fine but may produce unchecked warnings. The import block repeats `GeneratedMessageLite` more than once. Java tolerates identical single-type imports, but I may tidy that up. More importantly, `dynamicMethod` dispatches on `method.ordinal()`, and case 6 builds the parser. The case numbers must line up with the ordinal order of the library's `MethodToInvoke` enum, so I will check each case against it. The double-checked locking around `PARSER` stays as it is, with only the types renamed.

Other files have to change in step. That includes the builder and the `OrBuilder` interface. It also includes any caller that catches `ffn`, passes `fej`, or uses `fgq` from `parser()`, since those signatures now carry the library types.

Tests should pin down a round trip: build a slice with several channel airings and start and end seconds, serialise it, and parse it back with `parseFrom` from bytes, `ByteString`, `ByteBuffer` and an `InputStream`. Calling `addAllChannelAirings` on a fresh message should take the mutable-copy path without throwing. `clearChannelAirings` should leave an empty list. `parser()` should return a non-null parser and the same instance on repeated calls. Malformed input should raise `InvalidProtocolBufferException`.